When an image upload fails on the article publish screen, for example because the upload host can't be reached, the app can crash and the loading dialog may stay up, locking the form. A failed upload should leave the app running and free the form, the same as on the related publish screens.

In this activity both Qiniu upload completion handlers, one for an image inserted into the editor through mEditor.insertImage and one for the cover shown in fmIv, insert or show the image only when info.isOK(). Either way, they then call dialog.hide() straight from the callback. A failed upload reports its result on the network thread, not the main thread. Touching the dialog there makes Android throw, so the dialog never closes. I'll wrap each hide in runOnUiThread. The isOK branches stay where they are. That keeps the change small and matches the other activities I'm fixing the same way: WdIssueActivity, WdIssueVideoActivity, UploadActivity.

A test should point the upload at an unreachable host and install a default uncaught-exception handler. It should then check that the failure is reported, nothing is uploaded, and no thread crashed. The new WdIssueActivity test does this. A similar test for this screen is worth adding.